The main WMS screen has no way to learn which app version is the newest on the server. There is no version number, update notes, download address or "must update" flag to act on, so users on old builds are never told to upgrade. It also does not notice when the device's network or Wi‑Fi changes. The screens that listen for the existing "cn.wife.changelistener" local broadcast therefore never hear about it. The main screen should fetch the latest version details and relay network changes to those listeners for as long as it is alive.

Today the activity only registers a local `broadcastReceiver` through `lbm`, and its teardown unregisters that one receiver. Connectivity changes are system broadcasts, and LocalBroadcastManager never delivers them. So nothing listening on "cn.wife.changelistener" (the WifeBroadListener side) gets triggered. I'll register a plain receiver on the activity's context for `ConnectivityManager.CONNECTIVITY_ACTION`. It re-sends an empty local intent with the "cn.wife.changelistener" action. Existing listeners stay on the local bus and need no change, and there is a single system registration tied to the main screen's lifetime. I'd rather not have each listener register with the system itself. I register at runtime and don't declare the receiver in the manifest, because newer Android versions probably don't deliver this action to manifest-declared receivers.

Edge cases matter here. Registering twice would leak a receiver, so I skip when `networkReceiver` is already set. Unregistering one that was never registered throws, so teardown checks for null first, next to the existing `lbm` unregister. Who calls the registration, and when, still needs a look.

For the version check I use the same `ApiCaller2` / `DefaultHttpCallback` / `Paramats` pattern as the other calls. It calls `SystemAction.GetAppVersion` with the user's `rentid` and `platform=android`. I read `version`, `updateinfo`, `downurl` and `isforced` into fields on the activity, so a later update prompt can use them. The result goes back through BaseActivity's `BaseResult`: `sucess` gets the ReturnValue, and `failue` fires on a failed response or when parsing gives null. `isforced` stays a raw string, so the caller must interpret it. Tests should pin down three things. A null parse and a failed response both call `failue`. A good reply fills all four fields and calls `sucess` once. The network receiver is registered once, emits the local action on each connectivity intent, and is unregistered when the screen is destroyed.